The resource ids and layouts still carry odd numbered prefixes such as a6_, a7_, a8_ and a10_. Examples are a6_recycler_view, a6_menu_dashboard_shortcuts and a6_fragment_recycler_view. We want plain descriptive names, so the resources are easier to read and search. Every screen and test should keep working unchanged.

At present DashboardFragment_ inflates a6_fragment_recycler_view. It binds its list through R.id.a6_recycler_view and inflates R.menu.a6_menu_dashboard, and it routes R.id.a6_menu_dashboard_shortcuts to onMenuShortcutsClicked. ProfilesFragment_ shares that layout and id. The numbered prefixes carry no meaning for a reader. I am renaming them to recycler_view, menu_dashboard, menu_dashboard_shortcuts and fragment_recycler_view_gray. The layout name probably points to its gray background, which still needs a check in the XML. The same cleanup covers the other prefixed ids: a7_video_view, a7_ingredient_name_*, a8_menu_medication_plan_calendar_days_add, and the a10 pharmacy tab and content ids.

Since R constants are generated, any reference I miss fails to compile, so the compiler acts as the checklist. The risk is a lookup by string name, which I should grep for. In this test only the dashboard() helper and the shortcuts menu click change, so the existing tests are the check. If they still find the recycler view, open the shortcuts dialog and reach each target activity, the rename is complete and behaviour is unchanged.